The Order getter that turns readyCycle (days) into milliseconds is called getZipCodeLong, a name that has nothing to do with what it returns. Readers of the time-picker code in the order adapters are misled about what the earliest bookable delivery time depends on. It should have a name that says what it is.

Today the start bound of the delivery-time picker is built as order.getSysTime() plus order.getZipCodeLong(). That getter actually returns readyCycle * 24 * 3600 * 1000L, the ready cycle converted from days to milliseconds. So the name hides both the source field and the unit, and every showTime in the adapters needs a comment to explain it. I'm renaming the method on Order to getReadyCycleMillis. The name carries both the field and the unit, which is why I prefer it to a plain getReadyCycle that could be mistaken for the raw day count.

This is a pure rename. The arithmetic and both picker bounds stay exactly as they are. The end bound is still sysTime plus the five-year constant, and I'm not touching it. Every caller has to switch over, including CenterOrderAdapter, SimpeOrderListAdapter and MyOrderListAdapter, and the comments that mention the old name need updating too. Other callers probably exist, so a project-wide search is needed, because any missed one fails to compile. A simple test should pin that getReadyCycleMillis returns readyCycle days as milliseconds.